The car selection screen spells out every car's preference key as a bare string literal ("car", "carCabrio", "carLamborghini", "carMotorbike", "carPolice", "carFormula"). These keys are repeated many times across the button setup, the selection handler and the unselect routine. A single typo would silently read or write the wrong preference, and a rename would require editing every copy. The screen should use the project's shared configuration names for these keys, as it already does for the selected-car key. Saved player data and the screen's behaviour must stay exactly as they are.

Right now the selection screen builds its six buttons by passing raw strings to createCarButton. The two routines that handle selection, actionOnCarSelected and setCarsToUnselected, read and write preferences under those same literals. They also compare the incoming name against them with equals. In one method the same key appears as many as five times: the state read, the equals check, the putInteger, the setCarsToUnselected call and the createDialogToBuyCar call. Only the selected-car key already goes through Configuration, as KEY_SELECTED_CAR. That inconsistency is the real problem. Nothing ties these strings together, so a misspelling in any one place would compile fine and quietly break buying or selecting a car.

My plan is to route every one of those uses through named fields on Configuration: CAR, CAR_CABRIO, CAR_LAMBORGHINI, CAR_MOTORBIKE, CAR_POLICE and CAR_FORMULA. I'm not touching anything else in Configuration, so these fields probably already exist there. I still need to confirm that, and to confirm that each one holds exactly the literal it replaces. This matters beyond style. The values are persisted preference keys, so a changed value would orphan every player's stored purchase state. They are also probably used by createCarButton to find the car's image, which means a mismatch could break asset loading too.

The code hints at a bigger refactor: an enum or a loop over a list of cars would collapse the five near-identical if/else branches. I'm deliberately not doing that here. The goal is a mechanical swap that cannot change behaviour, and restructuring the branches would make it harder to confirm that nothing shifted. Keeping the branch layout lets each replacement be checked one for one.

Behaviour stays exactly as it is. Selecting the base car still writes 1 without consulting any state. setCarsToUnselected still writes 0 to the base car whenever another car is selected, with no state check. The other cars are still reset only when their state is not 2, and the default of 2 passed to getInteger is unchanged. The javadoc comments quote "car" as a literal. I'll reword them to refer to CAR so the documentation matches the code, and keep what they say the same.

I'll also search the rest of the project for the same literals. Other screens or the game view probably read these keys too. Any leftover literal elsewhere would still work as long as the constant values match, but it would keep the duplication alive. Fixing those belongs in a follow-up, though, since only this screen changes now.

A test should pin down several things. First, each Configuration car field equals its historical string, so stored preferences remain readable. Second, selecting a car whose state is 2 triggers the buy dialog and leaves KEY_SELECTED_CAR untouched. Third, selecting a bought car stores its name under KEY_SELECTED_CAR, sets it to 1, and sets every other bought car to 0, while cars still at 2 stay at 2. Fourth, selecting any bought non-base car sets the base car to 0. With a mocked Preferences these are easy to check. The same assertions should pass against the screen both before and after the switch to named keys.